The live-room message handler routes each server message to an activity callback whose name has nothing to do with the message. A flower notice calls the kick-out method, a ban calls a "chat start" method, a logout calls a "gift notice" method, and so on. The callback interface's comments and parameter names describe pk matches and room events that these methods never receive. Anyone reading or implementing the callbacks is misled about what each one means. Each callback should be named and documented after the message it handles, with no change in behaviour.

The handler checks `message.key` against strings like "onSendFlower", "onBan", "onUnBan", "onSetAdmin", "onTi", "onLogout" and "onVideoPublish". For each it calls a method on `activity` whose name is unrelated to the key: `onKickOut`, `onChatStart`, `onMatchUpdate`, `onChatEnd`, `onUserJoin`, `onGiftNotice`, `onJsonSystem`, and so on. The behaviour is correct. The `LiveBaseActivity` implementations do the right thing: `onKickOut` adds the flower line, and `onChatStart` adds the ban line. Only the names are wrong. The `ChatMessageCallback` declarations make it worse. Their comments talk about pk matching, pk start and feed updates, and their parameters are called event, scope, reason and type. The handler actually passes operator uids, nicknames and expiry values.

The fix is to rename each callback after the message key that triggers it. That gives `onSendFlower`, `onUserAttention`, `onLogout`, `onVideoPublish`, `onVideoUnpublish`, `onBan`, `onUnBan`, `onSetAdmin`, `onUnsetAdmin`, `onTi`, `onConnectStatus` and `onTiModerator`. The JSON-taking group becomes `onNewBulletBarrage`, `onNewRewards`, `onRefreshOnlineNum`, `onModeratorLevelIncrease`, `onUserLevelIncrease`, `onSystemMsg`, `onNewHotRank` and `onMessageCardActive`. The video-chat ones become `onCancelVideoChat`, `onUserRejectVideoChat`, `onAcceptVideoChat` and `onVideoChatEnd`. One exception: "onChangeVideoPullUrl"-style data goes to `onUpdateModeratorPullUrl`. In the interface, parameter names should match what the handler passes, such as operatorUid, banUid and expires. The comments should describe the real notice.

I could keep the old names and only fix the comments, or add new methods that delegate to the old ones. Either way the misleading names stay. The second option also doubles the surface every implementer has to carry. A straight rename is mechanical and changes nothing at runtime, since argument order and types stay as they are. Each call site keeps passing exactly what it passes today.

A few cases need care. Both "onLogout" and "onBatchLogout" currently go to `onGiftNotice`, so both must go to the single `onLogout` with the same six arguments. "onConnectStatus" uses `result.msg`, the top-level message, rather than anything in `data`. The comment saying so should stay. The interface's note that contrasts onText and onJson variants no longer makes sense. It should instead say that the string-taking callbacks receive one field, while the others get the parsed data object. `onRoomStatus`, `onInviteVideoChat`, `onSendGif` and `onVideoChat` are already named correctly and stay untouched.

Everything that implements `ChatMessageCallback` has to follow the rename. `LiveBaseActivity` is the obvious one, and each override keeps its body and changes only its name. Any other implementer, or any caller of these methods outside the handler, still needs a look so nothing breaks at compile time. Because the change is a pure rename, the compiler will flag every missed site through the `@Override` annotations and the interface.

A test should feed the handler one message per key and use a recording fake callback. It should check that exactly the same-named method fires with the expected arguments. Points to pin down are that "onBatchLogout" lands on `onLogout`, that "onConnectStatus" passes `result.msg`, and that messages with null `data` fire nothing for the keys guarded by that check. Such a test also guards against the names drifting apart again.